The game exposes per-frame elapsed time under several names: getDeltaTime on one object, getFrameTime on another. Effects, entities and controllers each call whichever one they were written against. Everything that advances with time should read the same frame-delta accessor, so timing code is consistent and easier to follow.

Effect2 runs three phases. Phase 0 grows progress by growSpeed times manager.game.getDeltaTime(), clamping at 1.0. Phase 1 accumulates elapsed until it passes duration. Phase 2 shrinks progress at 1.5 times growSpeed and clamps at 0.0. The fish entities do the same on their context with getDeltaTime, while the controllers, FlyingSprite and ShotAnimator call getFrameTime on world or context. The accessor is being unified as getFrameDelta, so every call site here has to follow.

I only swap the call in the three phase branches. The arithmetic, the float cast in phase 1, the clamps and the phase transitions stay as they are. I could keep the old name around as a delegate, but that would leave two names for one quantity, and removing that duplication is the point. A test should confirm that the effect still reaches 1.0, holds for duration, and shrinks back to 0.0 at the same rate for the same per-frame delta.